The share description code in the social share bean calls date helpers on DateFormatUtils that are being retired in favour of renamed equivalents, so it needs to move to the current helper names alongside the other screens making the same move. The wanted result is that the share period description, with or without the year, and the share time period string read exactly as they do now, while the class no longer depends on the old helper names. This keeps the build consistent as the helper API changes.

Right now the description method picks one of two string resources. It uses the no-year format when mEndYear equals the given year and date.getYear() equals year minus 1900, and the with-year format otherwise. It builds a date formatter through DateFormatUtils.getDateFormat from a resource pattern, formats the start date with it, then appends " - " and the end fields filled in through DateFormatUtils.format. In the with-year branch the end year is passed as mEndYear % 100. getShareTimePeriodString fills "%d年%d月%d日%d时%d分" through the same DateFormatUtils.format.

The date helpers are being renamed across the project: formatter construction goes through DateFormatUtils.createDateFormat, and string filling goes through DateFormatUtils.format2. Other callers, such as the LAN download error screen, the cloud storage grid adapter and the preview info card, make the same switch, and in one place even getSimpleDateFormat goes to createDateFormat. So this class has to follow, probably because the old names stop being usable. I keep this a pure rename. The branch condition, the choice of resource strings, the " - " separator, the argument order and the two-digit year stay untouched, so only the call targets differ. I still need to confirm that format2 takes the same varargs and applies the same locale handling as the old format. I also need to confirm that createDateFormat yields the same pattern-based formatter, so that nothing in the output shifts.

A test should pin the exact strings for both branches. It should use a start date in the end year to get the no-year text, and a start date in a different year to get the two-digit end year. It should also cover getShareTimePeriodString for fixed end fields. I should search the rest of the project for any remaining getDateFormat or format calls on DateFormatUtils.